The stake screens, WithdrawStakeActivity among them, call the event bus and toast helpers through short, unclear names such as `c.c().l(...)` and `ToastUtils.s(...)`. That makes the code hard to read and maintain. They should use the libraries' descriptive public APIs and behave the same as they do today.

In WithdrawStakeActivity, an invalid target address shows a toast through `ToastUtils.s(getString(R.string.address_invalid))`. When the withdraw transaction returns a non-null hash, the activity finishes and posts `EditSuccessEvent` through `c.c().l(...)`, using an import of `ik.c`. Neither name says what it does. Other screens, including EditStakeActivity, CreateStakeActivity and GeneralActivity, use the same pattern and are being moved to greenrobot's `EventBus.getDefault().post` and Blankj's `ToastUtils.showShort`. I'll align this file with them rather than wrap the odd names in local helpers, because the real library calls are what a reader expects.

The change is mechanical. I swap the `ik.c` import for `org.greenrobot.eventbus.EventBus`, replace the post call, and switch to `showShort` with the same string. The null-hash path stays the same: no finish and no event. Before I remove anything, I still need to confirm that no other code in the project depends on `ik.c`. A test should pin down that `EditSuccessEvent` still reaches its subscribers after a successful withdraw, and that an invalid address still shows the `address_invalid` toast.